The sections screen (and its sibling course and prefix screens) calls fragment and list methods by short, unclear names such as M1, w(), G1(), F1(), W0 and a divider class d_2. This makes the code hard to read and maintain, and probably means it does not build or hook into the lifecycle against the standard AndroidX libraries. It should use the ordinary, readable AndroidX fragment and RecyclerView API while keeping the same behaviour.

Today SectionsFragment's factory stores TITLE and the course JSON under COURSE in a Bundle, then hands that Bundle to the fragment through M1. The view setup builds a LinearLayoutManager from w(). It adds a divider through recyclerView.c(new d_2(G1(), layoutManager.o2())). It reads COURSE back through F1(), and it sets the toolbar title in an override named W0. These names have unclear meaning. If W0 is not really the resume hook against the library I build with, the title would never be set. I want each call to use its public name: setArguments, getContext and requireContext, addItemDecoration with DividerItemDecoration and getOrientation, requireArguments, and onResume. That also needs an import of DividerItemDecoration.

I am not adding a helper or wrapper for these calls, because the fix is just naming the real API. BaseFragment, CoursesFragment and PrefixesFragment need the same change. BaseFragment's onCreate reads TITLE and the toolbar, so it has to be a true lifecycle override for the title to show. requireArguments throws when no Bundle is set, but newInstance always sets one, so that matches the current reliance on arguments. A test should open SectionsFragment through newInstance and check three things: the toolbar title equals the course code after resume, the list holds that course's sections, and a divider decoration is attached to the RecyclerView.